The register list puts the first item of each section under the previous section's header. When a position equals one of the section totals, it still gets the earlier header id. Each section's first item should sit under its own header so the groups read correctly.

In the header-id method of `DataRegisterAdapter`, positions are compared against the first two entries of `mDataSizeData`, which probably hold running totals. The checks use strict `<`, so a position equal to `mDataSizeData[0]` or `mDataSizeData[1]` falls into the lower bucket. With [3, 8], positions 0..3 map to 0, and position 8 maps to 1 even when a third header exists. That is the off-by-one: a total is a count, so the position equal to it is the first item of the next group. I make both comparisons inclusive (`<=`) instead of subtracting one from the totals. That keeps the existing bucket structure, including the rule that two headers cap the id at 1 and three or more cap it at 2. I also correct the comment's examples.

`DataRechargeAdapter` has the same boundary checks and needs the same change. Other adapters built on this pattern still need a look. A test should check the boundaries with [3, 8]. Positions 2 and 3 should give 0 and 1. Position 7 should give 1. Position 8 should give 1 with two headers and 2 with three or more. A list with one header should still give 0 everywhere.